Every screen that calls the backend writes its endpoint as a full literal address, and the address-edit screen does the same. It also builds the web redirect prefix by hand. Switching servers or environments means hunting through many files, and the copies already disagree on the host. All endpoints and the web base should come from one shared place.

Right now, when saving an address, AddrEditAct passes a hardcoded change-address URL to HttpTask. After a successful save, if redictUrl is not empty, it broadcasts a redirect built by joining a hardcoded Wap prefix with redictUrl. The same pattern repeats in the login, password, register, forgot-password, profile, address-list and home screens. The home fragment even uses a different host from the others. That drift is the real problem. I'll point each call site at named constants in a central Config class, with Config.Urls.member_changeaddress for the request and Config.HOST_WAP for the redirect prefix. Adding a base-URL parameter to HttpTask would also work, but it wouldn't cover the redirect string or the web page URLs. Named constants do both and make each endpoint easy to search for.

HOST_WAP has to keep the trailing slash, because redictUrl is appended directly. Each constant needs to resolve to the same controller and action the literal used before, or the request would hit the wrong endpoint. The id-only-for-existing-address logic and the "redictUrl" extra name stay as they are. A test should check that Config.Urls.member_changeaddress and HOST_WAP + "x" build the expected strings, and that the broadcast extra is formed correctly.